Tests that run the real app start a mock server on the app's API endpoint, and that endpoint's port is fixed for the machine. When test runs from two checkouts overlap on the same machine, one of them fails because the port is taken. Overlapping runs should not break each other: a run should wait until the other is done with the port, then go ahead.

RunningApp creates a MockWebServer that answers on the app's endpoint, R.string.api_endpoint, on this machine, so the port cannot be chosen freely. The app builds its URLs from that resource, so a random port would not be reached. Retrying the bind after a failure only narrows the race and still breaks the test that loses it. What I want is for runs to take turns across processes. A file lock does that. I take an exclusive lock on a fixed file in java.io.tmpdir through FileChannel.open with CREATE and WRITE, then call lock(). That call blocks until any other process lets go, which gives exactly the waiting behaviour I want. I make it a property initializer placed before the init block, so the lock is held before the server is set up and started there, probably by a start on that port. In close() I shut the server down first and then close the lock's channel, which releases the lock for the next run. The class doc should also say that other checkouts wait.

There are edge cases. If the process dies, the OS drops the lock. If init throws after the lock is taken, the lock stays held until close or until the JVM exits. Two RunningApp instances open at once in one JVM would get OverlappingFileLockException rather than a wait, so tests probably need to keep using one at a time. A check worth having is that a second process blocks until the first one closes.